The GameCanvas field `gameTimerTask` holds a java.util.Timer, not a TimerTask, so its name misleads anyone reading the countdown and scheduling code. Rename it so the name says what it holds, and keep the MIDlet shutdown and the tests working with it.

Right now `gameTimerTask` is a public Timer on GameCanvas. The setup code that runs on each new game creates it once, guarded by a null check so repeated games do not stack extra tasks, and then calls `schedule` with an anonymous TimerTask. Both of these show up in code that is called `...Task`, so the name reads as if the field were the task when it is really the scheduler. I'm renaming it to `gameTimer`. That matches the type, and it leaves "task" for the anonymous TimerTask.

The field is public and is used outside the class. MainMidlet.stopGame calls `cancel()` on it inside a catch-all. MidletRunner.humanTurn checks it for null to decide whether to call `newGame`. ExitTest reads it to schedule onto the timer after the MIDlet ends. All three need the new name. Nothing changes in behaviour, so the existing tests should pass unchanged apart from the identifier.